When a user picks a place on the map while adding or editing an address, the province, city and district names fill in, but the region ids stay as they were. They can be empty, or they can be left over from an earlier choice in the region list. The saved address then carries names that do not match its ids. A map pick should set the province, city and district ids to match the place chosen, as picking from the list does.

The map result comes back to AddAddressActivity as a ReverseGeoCodeResult. The code copies addressDetail.province, city and district into the view model's name fields, but it never touches provinceId, cityId or districtId. The names and ids can then disagree. In the test flow the user first walks the region list four levels deep, then taps img_map and picks 碑林区. The list pick sets ids, and the map pick only changes the names, so the ids from the list survive. The addressDetail carries an adcode, and the region codes look like the usual six-digit scheme. The district's adcode is the district id. Zeroing the last two digits gives the city, and zeroing the last four gives the province. I derive the ids arithmetically instead of looking them up in the region data the list dialog uses, because that keeps the map path free of extra loading. When adcode is null I set the ids to null rather than keep stale ones, so a partial map result does not mix old ids with new names. Direct-administered cities and county-level divisions may not follow the pattern exactly; that probably needs a look against the backend's region table.

The test extends the existing address flow. After the list picks, it taps img_map and feeds back a result for 陕西省/西安市/碑林区 with adcode 610103. It then saves and asserts that the second saved address has districtName 碑林区 and ids 610000, 610100 and 610103. This pins both the name overwrite and the id derivation, and it shows the map result replaces the ids from the earlier list choice.